Loader ids are bare numbers scattered across fragments, such as 280 here, and 241, 237/238, 255/256, 261 and 262 elsewhere. Nothing shows which ids are in use or what each one loads. That makes clashes easy and the switch cases hard to read. The ids should have one shared, named home that every fragment uses.

In this fragment the cursor callbacks switch on the literal 280, in both onCreateLoader and onLoadFinished. That id drives the location pages query that builds the pager titles. Other fragments do the same with their own numbers, and comments there explain that pairs like 237/238 and 255/256 must stay distinct so loaders in one LoaderManager don't replace each other. With the numbers spread out, nobody can check uniqueness in one place. The two switch cases in a file also drift apart easily.

I'll replace the literal with a named constant from a central class in the data package, importing it next to SupportCursorLoader. The constants must be compile-time int constants, or the switch cases won't compile. An enum doesn't fit because LoaderManager takes an int. Behaviour stays the same as long as each constant keeps its old value, so the location pages one probably stays 280. Whoever calls restartLoader for this fragment must use the same constant. A check that all the ids are distinct would be a useful test.